The HTTP helpers in Manager are cluttered with redundant constructs. It calls `.toString()` on values that `JSONObject.optString` already returns as strings, and it uses an if/else that returns literal true/false for the status-code check. This is a behaviour-preserving cleanup: responses must parse exactly as before, and the 200–399 success range must stay the same.

In the media-key lookup, each branch calls `json.optString("renr")`, `optString("sina2")` or `optString("tenc")` and then `.toString()` on the result. `optString` already returns a String, and a missing key gives "" rather than null. So the extra call adds nothing and can't change the value. RENR, SINA and TENC stay the only mapped media, and SINA still reads "sina2". The status check compares `statusCode` strictly between `SnsParams.MIN_HTTPSTATUSCODE` and `SnsParams.MAX_HTTPSTATUSCODE` and then branches only to return true or false. Returning the boolean expression directly keeps the same bounds and the same strict comparisons.

I'm doing the same cleanup in the sibling Manager, UMSnsService and UpdateStatusActivity, so the codebase stays consistent. Nothing here needs new tests, because behaviour is unchanged. A quick check should still pin it down: a missing key yields "", "sina2" maps to SINA, and codes at the edges of the success range pass or fail exactly as before.